The field comments in the `Network` class begin with a stray marker prefix (a middle dot and hash signs, like `·#·#`) in front of the actual Chinese descriptions. This clutters the code and makes the comments harder to read. The comments should contain only the descriptive text.

Each private field in `Network`, from `floatingIp` to `bulkInterface`, has a trailing line comment. The useful part is a short label such as 固定IP地址 or 浮动池, but every label is preceded by the same `·#·#` fragment. That fragment says nothing and is unclear in meaning. I am stripping it so each comment starts directly with its description and otherwise stays exactly the same. The field names, types, spacing before `//`, and the unannotated fields such as `httpRequest`, `header` and `url` are all unchanged. I am not rewriting or translating the labels, because that would widen the cleanup beyond its purpose.

The `Image` class has the same defect with a single `·#` prefix, so I am cleaning it in the same pass. Other classes probably carry it too and still need a search. This is a comment-only change, so behaviour cannot shift. The main check is that the file still compiles and the Chinese text keeps its encoding intact.